When the sensor help screen is re-created, for example after rotation or after the system reclaims it in the background, it jumps back to its starting page. The page the user was reading is lost, and the restored page fragments can end up with a second copy of the start page layered over them. The screen should come back on the same page, with the same progress, and show no duplicate pages.

Today onCreate calls initPages, which always calls showPage(startIndex). On a re-creation the fragment manager has already put back the page fragments that were attached before. fragmentCache is empty again, so showPage probably creates and adds a fresh instance of the start page next to the restored ones. Also, currentPage and pageIndex are never saved, so where the user was is forgotten. The fix is to hand savedInstanceState to initPages. When it is non-null, I look up each entry in pageClasses with findFragmentByTag, using the class's simple name (this assumes showPage adds fragments under that tag, which I still need to confirm). Each fragment I find goes back into fragmentCache at its index. Then I restore pageIndex and show the saved current page, falling back to startIndex. A new onSaveInstanceState writes pageIndex and currentPage.

I am not choosing to skip showPage after a restore. It still has to run so that currentPage and the visibility of the restored fragments are set correctly. Reusing the cached fragment avoids adding a duplicate. Hiding the Next button when startIndex is not zero happens the same way in both branches. A test should rotate the screen on a later page and check three things: the same page shows, only one fragment exists per tag, and Next and back still step through the pages correctly.